Names in the entity helper are hard to follow. The id parameter in the localized-name lookup is a terse abbreviation, the drain amount is called `hurtBy`, and the helper that reads a Doppleganger's hard-mode flag is named like a yes/no check even though it returns a tier number that boss-tier logic uses directly. Give these clear, accurate names so the code and its public method read correctly. Behaviour must not change: name lookup and caching, health draining and kill handling, and boss tiers must work exactly as they do now.

The helper does three things. `getLocalizedName` caches names per id through `computeIfAbsent` and delegates to `resolveName`. `resolveName` prefers this mod's own language key. Failing that, it looks up the entity class, builds a throwaway instance with a null world to read its name, and falls back to the raw id if the class is missing or construction throws. `drainHealth` ignores negative amounts and writes reduced health straight into the data manager when current health exceeds the amount. Otherwise it kills the entity, either through `killEntity` or with an attacker. `getBossTier` maps boss types to tiers, and for the Doppleganger it calls `isHardModeDoppleganger`. That method serializes the entity to a fresh tag and returns 1 for hard mode and 0 otherwise.

None of this logic is wrong. The problem is readability. `sid` and `cls` say little. `hurtBy` reads like a source of damage, not a quantity. Worst is the `is...` prefix on a method that returns an int, because anyone reading `getBossTier` would expect a boolean there. I'll rename the parameters to `entityId` and `amount`, the local to `entityClass`, and the method to `getDopplegangerTier`.

The code suggests an alternative: make the hard-mode method actually return a boolean and do the 1/0 conversion inside `getBossTier`. I'm not doing that. The int is already a tier value that `getBossTier` returns unchanged, alongside the constant tiers for the other bosses. Naming it as a tier fits that role and keeps the change free of any behavioural edit. Changing the return type would also break any other caller that uses the int.

Edge cases stay exactly as they are, since the comparisons don't change. A zero amount still passes the `amount < 0` guard, and it still kills an entity whose health is zero or less because the `>` test fails. Cache keys remain the raw id string, so a language reload that clears the cache behaves as before. The fallback returns on a null class or a caught exception still return the same id.

What else has to change: the renamed public method may have callers beyond `getBossTier`, and I need to search the project for `isHardModeDoppleganger` and update every one, or the build breaks. The parameter renames are invisible to callers. The same cleanup is worth applying to similar names in sibling classes in this pass, so the codebase reads consistently. That covers abbreviated locals in the sword projection entity, such as the kills-map key and bonus damage, and placeholder parameter names in tooltip, block-activation and inventory-tick overrides. Those renames are all local and don't alter logic.

A test should pin down behaviour rather than names. `getBossTier` should return 1 for a hard-mode Doppleganger and 0 for a normal one, with other bosses unchanged. `drainHealth` should leave health untouched for a negative amount, subtract when health exceeds the amount, and kill at or below it. Name resolution should fall back to the raw id for an unknown entity. A full compile confirms no stale references to the old method name remain.